The pull-to-refresh dog image in the bid lists draws wrongly after it is measured more than once. Each later measure pass keeps the outline from the earlier passes. When the size changes, a stale outline of the old size appears beside the new one. A remeasured view should draw exactly what a freshly measured view of the same size draws.

In DogLogView, onMeasure calls measureLocation to set startPoint and endPoint, then calls measureLineCir. That method builds topPath and centerPath by appending moveTo and the segments that follow. Nothing clears the paths first, so every measure pass adds another copy of the outline. After a pass at 120 and then one at 240, the paths hold both outlines, and a progress draw at 400 traces part of the first, 120 outline only. Even at an unchanged size the copies pile up.

The simplest fix is to call reset on topPath and centerPath at the start of measureLineCir. A guard that builds only once would leave the outline stuck at the first size, and allocating new Path objects would churn memory during layout. I'll also drop the comment in onMeasure that describes the appending, since it will no longer be true. If other paths are built the same way, they probably need a look too. A test should measure one view at a small size and then at 240 with progress set to 400. Its bitmap should match a fresh view measured only at 240.